The scaffold lambda that shows the logs content calls NotesUtils.viewDataResourceContent, which does not resolve as written. Meanwhile the animated wrapper it needs is parked elsewhere, typed against a ViewDataResource that exists nowhere. The logs content should again render through NotesUtils, with an animated transition between states.

ScaffoldLambda calls NotesUtils.viewDataResourceContent with a null before the content, a composer and two integer flags, so it does not compile. The matching composable, AnimatedViewDataResource, sits in another file next to TitleEditor. That file's comment says nothing calls it and that its ViewDataResource type exists nowhere. Its body is fine: it takes the activity from LocalContext, builds an updateTransition labelled "ViewDataResourceTransition", and runs AnimatedContent, wrapping each state in a Box with the modifier. I plan to move it back into NotesUtils and type it on ContentState, which ScaffoldLambda already passes as logsResource.

The easy alternative is to keep the old type and stub out ViewDataResource. I would rather type the function on the state the caller already holds. The leftover activity local stays as it is for now. The function moves out of the other file, and that file's comment must then name only TitleEditor. ScaffoldLambda still runs inside an explicit composer, so it needs a small composable lambda that calls AnimatedViewDataResource. That lambda gets cast to a five-argument Function taking content, the composer and a changed flag of 0. The cast is the fragile part: an argument-order mistake only shows up at runtime. A test should render ScaffoldLambda with logsResource changing between states. It should check that content appears inside the modifier's Box and that the transition follows contentKey.